The query classes are written against placeholder types (UnaryFunction, StatementBinder, bare db.* names) that don't match the real libraries the app builds with. Move them onto the real Kotlin function and SQLDelight types, keeping listener registration compatible with SQLDelight's Query.Listener.

Today ExecutableQuery takes a UnaryFunction mapper and hands it to Query. It declares addListener and bindArguments(StatementBinder), and its own Listener interface has onQueryChanged. DriverQuery implements bindArguments by passing a copy of queryKeys to driver.bindArguments. None of this lines up with SQLDelight's SqlDriver, which works with query keys and listeners. So the abstract pair I want is addListener plus removeListener. DriverQuery's version forwards a copy of queryKeys to driver.removeListener, so the driver still cannot change this query's array.

The mapper becomes kotlin.jvm.functions.Function1, and Query, DriverQuery and the sibling function classes move to it too. Listener now extends app.cash.sqldelight.Query.Listener, so our listeners can go straight to the driver. Its method is renamed to queryResultsChanged; I still need to check that this matches the SQLDelight callback. Every implementer and caller of onQueryChanged and bindArguments needs updating. A test should check that removeListener forwards the same key copy that addListener uses, and that a removed listener gets no further notifications.